The interstitial ad manager uses names that say the wrong thing. The listener method `onAdOpened` is called when an ad finishes loading, not when it opens. Its `flowAd` argument carries the controller's `isLoaded` value. The `showTime` field records when the ad loaded, and `isReady` uses it to measure cache age. Anyone reading this, or writing a listener or a test that ages the cached ad, is likely to misread when things happen. The callback, its argument and the timestamp should be named for what they mean, with no change in behaviour.

Today the manager's load-success handler stamps `showTime` with the current wall-clock time. It then calls `onAdOpened` on the `AdCallback` with `controller.isLoaded()`, or false if there is no current controller. `isReady` compares `showTime` against `AdTimeConfig.getCacheTimeout(context)`. When the value is positive and older than that timeout, `isReady` destroys the loader and reports false. The destroy path zeroes `showTime` after detaching the loader's listener. So the field is a load timestamp and the callback is a load notification. Only the comments say so, and they contradict the names. The interface's own doc comment explains `flowAd` as the load-time `isLoaded` value, which shows the name no longer fits.

The fix is a pure rename. The field becomes `loadedTime`. The callback becomes `onAdLoaded(boolean loaded)`. I will update the comments to match. While I am in these methods, I will also rename the local copies `listener1` and `loader1` to `callback` and `loader`, so the snapshot-then-null-check pattern reads more plainly. I am not changing any logic: the same conditions, the same zero check, the same order of stamping and notifying.

I considered keeping `onAdOpened` as a deprecated default that forwards to a new method, but I am not doing that. The interface is probably only implemented inside the app. Leaving an "opened" name around would invite someone to hook real open-time logic onto it, and that logic would then fire at load time. I also considered just adding comments to the old names. But the comments already say what the values mean, and the names still mislead, so a rename is the cleaner answer.

Every implementer has to move to the new signature, or it stops compiling. A Kotlin override in `RewardVideoManager` needs the new name. `SplashActivity` needs its override renamed too. I may leave its `flowAd` parameter name alone, since parameter names don't affect overriding, though it is worth tidying later. Anything else that implements `AdCallback` or touches `showTime` still needs a search across the project. The test in `AdsTest` writes to the field directly, moving it back by the cache timeout plus a second to simulate an hour passing, so it must write to `loadedTime` instead.

For tests, the existing scenario is the one to keep. It backdates the load timestamp past the cache timeout and expects the next launch to treat the cached ad as stale. That pins down that the renamed field is the same one `isReady` reads. It would also help to assert that the load callback fires once on load success with the controller's loaded flag. That guards against someone later moving the call to show time because of the old name.